The home tab screens test attaches each page in turn and swaps it out straight away. The first page's exhibition data can arrive after its view has already been replaced, and that late answer throws. The test should let the first page finish showing its rows before moving on. That way it passes reliably and also checks that the first page really shows content.

Right now the loop in HomeTabScreensTest commits each page into android.R.id.content with commitNow, idles the main looper, and asserts only that page.getView() is not null. Then the next page replaces it. The first page loads its exhibitions asynchronously, probably through the presenter whose requestSuccess calls mView.exhibitionData. Idling the main looper once does not guarantee that this response has landed. When it lands after the fragment has been replaced, the presenter delivers to a page whose view is gone, and that throws. So the test depends on timing.

I don't want to reorder the pages or add sleeps. Instead, only for pages[0], I look up the rv_home_tab RecyclerView and wait with Launch.await until its adapter is non-null and getItemCount() is above zero. That way the callback has finished before the replace happens. It also gives the test a real assertion that the page renders rows, not just that a view exists. I capture the RecyclerView in a local before waiting, because the lambda needs an effectively final reference. Launch needs importing along with RecyclerView. I still need to check how Launch.await behaves if the condition never holds, for example whether it times out with a clear failure. Other pages keep the existing non-null view check.